Resource lookups by name (layouts and view ids) go through several differently named helpers scattered across packages: FrameResources, ResourceHelper, and a ThemeResources class imported from three different packages. Callers cannot tell which one to use, and the duplication invites drift. We want a single resource-lookup entry point that every class, including the navigation bar and the base activity and fragment, uses consistently.

NavigationBar's constructor currently resolves its view ids (navBar, navBackItem, navTitleItem, navCustom, navRightTextItem, navRightItem) through FrameResources.id. The file has no import for FrameResources, which probably means it relies on sharing the controls package. EpointBaseFragment also uses FrameResources. EpointBaseActivity uses ResourceHelper.getLayoutId and getViewId. Other classes import ThemeResources from core.res, core.theme or similar. That is the inconsistency I want gone. I'm consolidating on ThemeResources in com.quaralia.frame.core.resource and pointing every caller there. Creating yet another helper would only add to the clutter.

In NavigationBar this means adding the ThemeResources import and switching each id lookup. The names passed stay the same, so the same views should resolve. ThemeResources needs both the short id/layout forms and the getLayoutId/getViewId forms, because callers use both. I still need to check that the class exists in the new package with those methods, and that no other file still imports the old packages or helpers. A test should inflate frm_baselayout and check that NavigationBar finds non-null views for every id.